The tagged-photo grid loads each photo through a three-step request object with unclear names and a bare field write for the placeholder. That code is hard to read and maintain. The grid should load photos with the project's standard image-loading library call, same placeholder and target.

Right now, binding a TaggedPhotoHolder builds a request of type c.b.a.b_2 from c.b.a.e_2.g(activity).a(url). It then sets the loading drawable by writing to the field k and calls i(...) with the photo view's ImageView. Nobody can tell from those names what the calls do, and the placeholder depends on an unnamed field. I'm replacing the three lines with one fluent call: Glide.with(activity).load(url).placeholder(R.drawable.loading).into(holderCasting.photoView.getImageView()). Apart from the import, that is the whole edit here.

I'm keeping the activity as the context, the imageUrlLarge URL and the placeholder as they are, so behaviour should not change. I chain the calls instead of keeping a request variable, the same as TopImageAdapter and ImageGridAdapter. A test should check that a bound tagged photo shows the loading drawable first and then the image from imageUrlLarge.